When the audio ball is set up, its initial playing or paused look is built by hand rather than matching what resume and pause produce. The playing case never touches the mask view. The starting state should look exactly like a later resume or pause, without notifying the listener.

Right now the setup code checks entity.isOpenWithPlaying and copies the state logic inline. The playing branch sets playing, the pause icon, style 0 and startRotate. The paused branch sets the play icon, style 1, stopRotate and makes maskView visible. This duplicates what resume() and pause() are meant to do, and the copies can drift apart. One gap is already there: the playing branch leaves maskView as it was, so a mask left visible by an earlier paused session probably stays up.

I'll call resume() or pause() directly, so there is one source of truth for each look. The catch is side effects. Setup must not fire the listener, so I need to confirm that neither method calls it before relying on them. I should also check that both are safe to call before the first reveal(). A test should pin down that opening with playing and opening paused give the same icon, style, rotation and mask state as resume() and pause(), and that the listener is never called.